A download request whose intent carries no extras can crash the service when it tries to send its status broadcasts (started, downloading, downloaded, error, progress). Instead of the receiver getting the broadcast, the service fails. Requests without extras should work the same as requests with them. Any extras the caller did supply should still be passed through, and the FROM_URI value the service sets should still replace any value the caller put there. Cancelling a running download should also take effect reliably, because the flag it depends on is set on one thread and read on another.

Every broadcast helper builds a fresh intent and, when `baseIntent` is non-null, copies the request's extras into it with `intent.putExtras(baseIntent.getExtras())`. Only after that does it add FROM_URI and the action-specific extras. The non-null check covers the intent, not its extras. `getExtras()` returns null when the request was started with no extras, and passing a null Bundle to `putExtras(Bundle)` dereferences it. So a request with no extras fails as soon as the first status broadcast is built. `getExtras()` also makes a copy of the bundle that is thrown away right after.

I could wrap each call in a null check on the bundle. Android already has `Intent.putExtras(Intent src)`, which copies the source intent's extras and treats a missing bundle as nothing to copy, so I will use that in all five helpers. It keeps each call site to one line and drops the extra copy. The ordering stays the same: the base extras go in first and FROM_URI is put afterwards, so the comment about FROM_URI replacing any caller-supplied value still holds.

Separately, cancellation crosses threads. The service already declares `cancelled` and `timestamp` as volatile. `ProgressReporter.cancelled` and the service's `progressReporter` field are plain fields, though. The download loop probably runs on the IntentService worker thread, while cancel requests probably arrive on another thread. Without volatile, the worker may never see the reporter's cancelled flag change, or may read a stale reporter reference. Making both volatile is enough, because each is a single write or read with no compound check-then-act. Locking would be heavier than needed. I still need to check where `progressReporter` is assigned and cleared, to confirm that nothing relies on reading it twice and getting the same value both times.

Tests should send a download request whose intent has no extras and assert that each status broadcast arrives with FROM_URI set and nothing crashes. A second test should pass custom extras, including a conflicting FROM_URI, and assert that the custom extras survive while FROM_URI holds the service's own value. For cancellation, a test should cancel a download in progress from another thread and assert that the transfer stops and no DOWNLOADED broadcast follows.